The request-building method in EventReportBITask copies `this` into a local callback variable before passing it to the request call. This adds a temporary, a comment and an import that exist only to name the task itself. The method should read more directly, with behaviour unchanged.

Right now the method bumps `uploadTimes`, then stores `this` in a local `Request.OnRequestCallback callback`, with a comment saying the task receives the result itself. The only use of that local is the final `syncRequestWithCallback(callback)` inside the try block. That indirection adds nothing, since the task already is the callback. The local is also the only reason `Request` is imported here. Everything else in the method can stay as it is: the increment before the body is built, the headers, the 5000 connect and 12000 read timeouts, and the Throwable catch that calls `onRequestFailed`.

So I'll pass `this` directly, drop the local and its comment, and remove the `Request` import. Before dropping the import I should check that no other reference to `Request` remains in the file. Because the same object reaches the request either way, behaviour doesn't change. Existing tests that check callbacks land on the task and failures reach `onRequestFailed` should still pass unchanged.